The APK downloader refers to RxJava and AndroidX through unclear short names, `schedulers.Schedulers`, `disposables.Disposable` and `androidx.core.content.a_2.a`. These do not match the libraries' real API, so the code is hard to read and will probably not build against them. It should use the real RxJava types and the standard AndroidX permission check.

Right now `ApkDownloader` imports `Schedulers` and `Disposable` from bare packages that RxJava does not publish. Its storage check calls `androidx.core.content.a_2.a(context, permission.WRITE_EXTERNAL_STORAGE)`, which is unclear. The intent is plain from the comparison against `PackageManager.PERMISSION_GRANTED`: it is `ContextCompat.checkSelfPermission`. So I point the imports at `io.reactivex.schedulers` and `io.reactivex.disposables`. I also call `checkSelfPermission` by its real name. The condition stays the same: external cache is used only when `getCacheDir` returned null, storage is mounted and the permission is granted. The SDK_INT <= 28 branch stays as it is.

Related code needs the same cleanup. `RxExtensKt` needs `@JvmName` and `@JvmOverloads` so Java callers can use `delayOnMainThread` directly. The presenters need `requestEach` and `Permission`. I still have to check that the rest of this file uses `Schedulers` and `Disposable` in ways the RxJava 2 types support. A test should show that a denied write permission keeps `cacheDir` null. A granted one should pick the public directory on API 28 and below.